Inside the service, the message handler and the two runnables that show a toast or a notice dialog have numbered names that say nothing about what they do. Readers have to open each class to learn its job. Descriptive names are wanted so the code is easier to follow, with no change in behaviour.

Today ProcessService keeps its background handler in handler_0_services, an instance of ProcessService_handler_01 bound to the looper of thread_ketnoi. The binder's getHandler returns that field. In the message dispatch, strings starting with "MST" post ProcessService_run_02 on handler_m, and that shows a toast of the text after the first four characters. Strings starting with "TDN" post ProcessService_run_03, which shows the notice dialog. The numbers carry no meaning. I could leave the classes alone and add comments, but names that describe the job document themselves at every call site. So I rename the field to handler_service, the handler class to ProcessService_handler, and the runnables to ProcessService_run_toast and ProcessService_run_notice. The notice runnable also releases its ToneGenerator on handler_m once the 400 ms tone has played.

The binder has to follow the field rename. Any other references to the old names still need a look, and the old class files probably go away. The handler's what codes 1 to 5 must keep their meaning. A test should check three things: an "MST" message still toasts the text from position 4, a "TDN" message still raises the dialog, and getHandler still returns a handler running on the background thread.